Room loading has three faults. The debug log names the wrong player model files: it prints one number lower than the image actually read, so "maryn0.png" appears when "maryn1.png" is loaded. A condition whose if/then elements have a comment or unexpected text between them is miscounted, and the whole room then fails to load. A room with no conditions never reads its exitcondition, so it can never be completed. Rooms should load regardless of comments, should end by their exit condition even without conditions, and the log should name the files that are really opened.

The player model loop reads the images with the animation index plus one, so files are 1-based: heron1.png and so on. The printDXLL call just before each read builds the same path but with the bare index `al`. The log therefore names files like maryn0.png that are never opened. That is misleading when someone is tracking down a missing texture. I will make the four log lines use `(al + 1)`, matching the reads exactly.

Inside the conditions loop, ifAmount and thenAmount are counted by position. The code starts at child 1 and steps by two, assuming the children strictly alternate between whitespace text and elements. It also assumes every "if" comes first, followed by every "then". A comment, or a different whitespace layout, breaks that stride. The count stops early and can come out too small. The filling loop that follows does not work by position: it walks all children, skips anything that is not an element node, and matches by node name. So ifdex or thdex runs past an array sized from the smaller count. The resulting exception lands in the outer catch, and the entire room load is lost. The try/catch blocks that print "Probably ignorable" hide none of this.

The fix that fits the code is to count the same way the filling matches: by element name. I will use getElementsByTagName("if") and ("then") on the condition element. That makes the position arithmetic pointless, so the `pos` variable goes away. I will also drop the comment that warns about the overflow. The other option, rewriting the positional loops to skip non-element nodes, would duplicate the filling logic for no gain. One edge case: getElementsByTagName counts descendants, not only direct children, while the filling walks direct children only. If an "if" could ever be nested deeper, the arrays would get trailing null rows rather than overflow. The schema probably keeps them direct children, but that still needs a look in the XSD.

The third fault is structural. The exitconditionNL loop sits inside the per-condition loop. With several conditions it runs repeatedly for no reason. With zero conditions it never runs, and exitCondition keeps its initial eight nulls. A room that ends only through its exitcondition, for example one item you interact with, then never ends. I will move that loop out so it runs once after the conditions loop, keeping its behaviour that the last exitcondition element in the document wins. The unchanged surrounding code (conditions[c] and destinations[c]) stays inside the loop.

Nothing outside this method should need to change for these fixes. Getters like getConditions, getDestinations and getExitCondition still return the same arrays. Callers, probably the broker that checks the exit condition, should simply start seeing real values where they used to see nulls.

Tests should pin down each fault. Loading the demo room 1/1/1 should give the expected conditions, destinations and exit condition rows. Its captured log should contain a 1-based name such as maryw2.png and not maryn0.png. A generated room whose condition has a comment before two ifs and one then should yield two if rows and one then row, with the attribute values in their fixed slots. A pack of rooms that have no conditions and end by an exitcondition on an interactable item should be walkable to its end with Q held down. That shows the exit condition is read without any condition present.